The framework's extension and utility names have been consolidated. There is now one dp conversion, one way to read the app-wide AppViewModel from the global store, and one name for the keyboard-send preference. This search result sheet still uses the old spellings: toPx, appViewModelStore.getViewModel, and isUseKeyboardSend. Because of that it no longer lines up with the rest of the main module, which is being moved to the same names in the same sweep. Please bring it onto the current API without changing any behaviour. Item spacing, keyboard-send handling, and the shared view model must all work exactly as they do today.

This fragment builds its list spacing with SpaceItemDecoration(15.toPx()). It fetches the shared AppViewModel through AppGlobals.appViewModelStore.getViewModel. It decides whether to attach an editor-action listener to etSearch by reading AppPreferences.isUseKeyboardSend. Other screens in the module reach the same store through differently named members, such as AppGlobals.viewModelStore, AppGlobals.instance and AppGlobals.appScope. They also mix toPx with a dp property. The sweep aligns all of them on AppGlobals.viewModelStore.get and on dp() as a function call. This file needs the same treatment.

The change is a rename only. I swap the toPx import for dp and call 15.dp(). I switch the view model lookup to AppGlobals.viewModelStore.get(AppViewModel::class.java). I read AppPreferences.useKeyboardSend. I deliberately leave every other part of the editor listener alone. It is attached only when the preference is on and cleared with null otherwise. When it is attached, it still searches on non-empty text, otherwise does its fallback, and always returns true. The throttled click, hide/show and setVisible imports stay as they are. I don't add aliases for the old names. Keeping both spellings alive is exactly what caused the drift.

The main risk is semantic rather than syntactic. I need to confirm three things in the framework. First, that dp() returns the same pixel integer that toPx did, so the 15 dp gap is unchanged. Second, that viewModelStore.get hands back the same singleton instance that appViewModelStore.getViewModel returned; otherwise the sheet would stop sharing state with other screens. Third, that useKeyboardSend is backed by the same stored key as isUseKeyboardSend. Compiling the module catches any stale references. A quick check should confirm the item spacing, that pressing send searches only when the preference is enabled, and that appViewModel is the same object the activities observe.